The API key rows point their two copy controls, a text button and an icon button, at content fields on SettingsScreenKt that are being renamed and consolidated. This file will stop compiling. Both controls should keep rendering the same content and still call the callback with the key.

Each control builds and memoizes a StringCallbackAction around callback and key: kind 2 for the v3_2.j button, kind 1 for the v3_2.f icon button. Each then passes a shared content field from SettingsScreenKt, ApiKeyCopyContent and ApiKeyCopyIconContent. SettingsScreenKt is moving its shared composable fields to a numbered scheme. SettingsSectionContent already swaps linkButtonLabel and unlinkButtonLabel for dialogButton20 and dialogButton24 in the same way. So these references must move too, to dialogButton22 and accountContent0. I'd rather point at the consolidated fields than keep alias fields.

I still need to check in SettingsScreenKt that those two fields hold the content the old ones held. Otherwise the copy controls would quietly show another dialog's label. The actions, memoization, enabled state and the flag arguments (805306368/510 and 1572864/62) stay as they are. A test should check that both controls render their expected content and that tapping each passes the key to callback.